Several listener callbacks in the intro screen's ViewPager use meaningless parameter names like `i`, `v` and `i1`. Related code elsewhere has the same problem, such as a counter named after an adapter class and a drawing list called `videoList`. This makes the code hard to read. The names should say what each value is, and behaviour must not change.

In the intro screen, the `OnPageChangeListener` passes `onPageScrolled` its arguments as `i`, `v`, `i1`. The body checks `i == 0` and `i == 1` to toggle `preText` visibility, swap the indicator drawable and switch `nextText` between next and done. The comment already has to explain that `i` is the leftmost visible page. `onPageSelected` and `onPageScrollStateChanged` also take a bare `i`, which hides the fact that the second one receives a scroll state, not a page index. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what `ViewPager` passes. I'm also updating the comment so it refers to `position`.

This is a pure rename. The conditions, resources and empty method bodies stay exactly as they are, so the labels still change while dragging, as the comment says. The same cleanup covers other files: `onProgressChanged`'s boolean becomes `fromUser`, adapter parameters become `position`/`viewType`, and `Constants.MyCategoryAdapter` becomes `categoryClickCount`. The constant rename means every reader of that field has to be updated to build. No new tests are needed beyond compiling and a manual swipe check that the intro labels still update.